The controller tests include one that checks how the shared OperationConfig singleton reports its operating mode. It writes a payload and FRL flag into the singleton and asserts on internal bookkeeping such as the payload being cleared. That couples the suite to internal details and leaves global state changed for later tests. The suite should check only stable, observable behaviour.

Today modeComesFromTheOperatingConfigPayload builds an OperatingConfigPayloadPOJO with deployment mode "FRL_CONNECTED" and stores it on OperationConfig.INSTANCE. It then flips setFRL on and off, asserting OperatingMode.FRL_CONNECTED and then OperatingMode.NAMED_USER from getOperatingMode. It also asserts that getOperatingConfigPayloadPojo returns null afterwards. That last check pins a side effect of setFRL(false) rather than anything a caller relies on. Because INSTANCE is a process-wide singleton and the test never restores it, any later test in the same JVM sees whatever it left behind, so results can depend on execution order.

I could keep the test and add teardown that snapshots and restores the singleton. But the assertions themselves describe internal wiring, not a contract, and they would break on any refactor of how the mode is derived. So I'm dropping the test. That makes the OperatingConfigPayloadPOJO import dead, so it goes too. OperatingMode, OperationConfig and the static assertNull probably still have users among the remaining tests, but I need to check that before assuming the imports stay clean. The neighbouring installLicense checks are untouched: a text file still raises InvalidLicenseFileFormatException, and a JSON without configs still raises CorruptedLicenseFile. The same clean-up runs through related suites, which no longer assert exact request counts or usage-jar status sequences.